The check-device request in the login flow posts its result to checkDeviceLiveData, but the login screen's state now comes from the view model's backing response fields. As a result, the check-device outcome, whether success or error, never reaches the observers that drive login. It should post to the login response, and callers need a way to launch this request as a coroutine block.

Right now checkDeviceFromServer calls the server with params and token. It posts the response when the status is SUCCESS and the data is non-null. Otherwise it posts Resource.error with the server message, or "Error Occurred!" when that message is null. Any exception becomes an error value in the same way. Every path writes to checkDeviceLiveData. The sibling request helpers are moving to the view model's underscored fields such as _appSettingResponse, _userResponse and _registerDeviceResponse, so I'm pointing this one at _loginResponse. The branching and the fallback text stay exactly as they are, so observers can still count on success always carrying data.

The siblings also gain small classes implementing suspend (CoroutineScope) -> Unit, which can be handed straight to a launch. For consistency I'm adding one here that holds the view model, params and token and calls the extension function. I'm keeping its unused Continuation constructor parameter to match the shape of the others. The view model code that launches these blocks and declares _loginResponse probably needs a look. A test should check that success with null data, a failed status, and a thrown exception each land on _loginResponse as an error with the expected message.